MultiCallback still relies on helpers with unclear names for several jobs: rebuilding player commands from a Bundle, notifying a player listener of the first rendered frame, and the network authenticator fallback. Its kind-7 copy function still builds the old EffectItem, but the frame editor's tab list now holds ToolTab entries, so that copy no longer fits its caller. I want MultiCallback to use the public media3 player types and the standard no-op authenticator, and kind 7 to copy ToolTab. This keeps it in step with the tab and lens lists and lets the code build without those helpers.

Right now `fromBundle` reads an integer list from the bundle under a key on `androidx.media3.common.K_2.a_2`. If there is no list it returns a preset from that class. If there is one, it appends every code as true in a `SparseBooleanArray`, so duplicates collapse to one entry, and wraps the result in another helper with an unclear name. The `invoke` override casts its argument to `K_2.c_2` and calls `U()`. `authenticate` defers to `Authenticator.b`. Kind 7 in `map` copies an `EffectItem`. All of these depend on names whose meaning I can't read from the code, and kind 7 builds the wrong item type now that the frame editor's tab list holds `ToolTab`.

The media3 player API already covers these jobs. `Player.Commands.fromBundle` restores commands, and its key handling and empty fallback probably match the hand-written loop. That needs checking so a bundle with no command list still gives an empty set and not an error. `Player.Listener.onRenderedFirstFrame` is the obvious meaning of the listener call. `Authenticator.NONE.authenticate` replaces the unclear static. I'd rather call these than keep a private copy of the parsing. With `SparseBooleanArray` and `EffectItem` no longer used here, both imports go, and `Player` and `ToolTab` come in.

The cost is typing. `Player.Commands` may not fit the old `Bundleable.Creator<Bundleable>` shape, so I widen the class to `Bundleable.Creator<Any>` and have `fromBundle` return `Any`. `SwitchCallbacks` gets the same widening. Because `MultiCallback` is a `Mapper<Any?, Any?>`, list callers that expect typed mappers need explicit casts. In `FrameEditState`, `setItems` gets `MultiCallback(7)` cast to a `ToolTab?` mapper. In the lens panel, `submitList` becomes `setItems` with `MultiCallback(6)` cast to a `LensListItemInfo` mapper. `SwitchCallbacks(9)` gets a matching cast to `DoubleBufferList.ItemUpdater<ToolTab?>`. Anything else that constructs `MultiCallback` with kind 7, or relies on the `Bundleable` return type, still needs a look. Kind 7 also needs a `ToolTab` copy constructor, which I should confirm exists. `ToolTab.tabsById` can yield null entries, so I'll check how a null input reaches kind 7, because `obj as ToolTab` will throw on it.

Tests should pin several things down. A bundle made by `Player.Commands.toBundle` should round-trip, including one whose list has duplicate codes. A bundle with no command list should come back as an empty command set and not throw. `MultiCallback(7)` should return a distinct `ToolTab` equal to its input, and an `EffectItem` should now raise ClassCastException. `invoke` on a mock `Player.Listener` should call `onRenderedFirstFrame` exactly once. `authenticate` should probably return null, as the no-op authenticator does.